Shopping tests only exercise a live room on the jewellery page, so nothing checks what a viewer gets on entering a room that is not live yet. A room on another category, such as the gold lecture room, should open straight onto its goods list and show that room's goods. The journey needs a test that keeps it from regressing.

ShopInRoomTest now covers only a viewer inside a live AudienceActivity. That viewer opens the goods dialog, taps buy, and the test waits for goodsId 101 to appear in the shopping cart list. Nothing covers a waiting room. The helper LiveHost.enterRoom is gaining an overload that takes a category, clicks that tab on the live list and then taps the room's row, so I can reach "黄金保值讲堂" under "黄金". WatchRoomTest uses the same room after calling startLiveRoom for roomId 802, and there it lands on PCLiveRoomActivity. That means the room is probably not live when no one starts it, and I expect the app to route the viewer to LiveGoodsListActivity.

I'll add a test in ShopInRoomTest that starts the backend and enters that room without logging in or starting the broadcast. It asserts that the started activity's class is exactly LiveGoodsListActivity, so a fallback to some other screen fails the test. It also waits until "古法黄金手链" appears in the activity's decor view, which proves the list loaded this room's goods from the backend rather than rendering empty. I type the result as a plain Activity because enterRoom is generic. The backend stops in a finally block, as in the existing test. I also need to import Activity, LiveGoodsListActivity and assertEquals.